DefaultStateFactory still builds and accepts nodes of the unclear types fk4 and nd2. It should produce and take real Compose focus target nodes (Modifier.Node / FocusTargetModifierNode), so it works with actual Compose modifier machinery like the sibling sources now being moved over.

Right now getFormat returns a fresh nd2 built with (0, 15, null), and setFormat casts the incoming fk4 to nd2 without reading anything from it. The cast is its only effect, so a node of the wrong type throws ClassCastException. The AbstractTrackSource signatures are moving to androidx.compose.ui.Modifier.Node, so this override has to follow. The nd2 it creates is probably a focus target, which makes FocusTargetModifierNode the natural replacement.

I can't call the Kotlin factory for FocusTargetModifierNode directly from Java, because it takes a mangled Focusability parameter. So I'm adding a small Kotlin file, FocusTargetNodes with a create function, that builds one with default focusability and no callback. setFormat will cast to FocusTargetModifierNode and still change nothing; its comment still names nd2 and should be updated. A test should check that getFormat returns a new FocusTargetModifierNode on each call, that setFormat accepts one, and that setFormat throws ClassCastException for any other node.